The troop log and the desertion notice should tell the same story. Today the log's desertion rows are built separately from the notice: the time goes through a different formatter and the "由于缺粮,…士兵逃亡了" line comes from a separate count of losses. So the two screens may not match. A desertion row in the troop log should show exactly the time and text that its notice shows.

Right now `TroopLogNotice` drops the raw `TroopLogInfo` into `TroopLogScreen.desertions`, a `LinkedHashSet`. `BattleLogListPage.bindView` then rebuilds the row itself. It formats the time with `DateUtils.formatTime(getTime())` and adds up the `TroopLoss` counts on its own. Meanwhile `show()` uses `DateUtils.timeFormat`, with the seconds widened to long before the multiply by 1000, and calls `countDeserted()`. That gives two formatters and two counting loops, and I can't be sure they agree. The fix is one source of truth. I'll pull the time and the desertion sentence into two private helpers on the notice. `show()` will use both helpers, and the notice will store the resulting pair of strings for the log.

I'll make `desertions` a `LinkedHashMap` keyed by the `TroopLogInfo`. That keeps insertion order, and a log that is noticed twice still gives one row, as the set did. `others()` returns `values()`, and `bindView` only has to recognise a `String[]` and set name and desc. This lets it drop the `TroopLogInfo`, `TroopLoss` and `DateUtils` imports. A test should check three things. A desertion with a time like 3,000,000 s should render the same string in the dialog and in the list row, with no int overflow. Two notices for the same log should give one row. Rows should keep arrival order.